The service and main-activity status machines are driven by bare integers, such as 5 for running, 6 for should-stop, 8 for stopped and 11 for finalized. Tests and production code repeat these magic numbers, and comments have to explain what each one means. Nothing at compile time catches a wrong value, and the two machines use the same numbers for different states, so 8 means Stopped for the service but Stopping for the main activity. The statuses should be referred to by name everywhere, so that reading and changing the lifecycle code is less error-prone.

Right now the status machines behind AppState.serviceStatus and AppState.mainStatus take raw ints everywhere. ServiceProcessTest waits until the service status reaches 5 after passing the gates. It requests 6 with TrySetStatus(6, false), polls until it sees 8, and checks for 11 once the exit intent has been handled. Production code works the same way. BaseMainActivity tries 8 before 3 in Update, and AnalyzerHandler sets 5 once it holds its locks. The numbers overlap across the two machines, so a bare 8 can't be read without knowing which machine it belongs to.

I'll give each machine its own set of named statuses. For the service: Initialized, Running, ShouldStop, Stopped and Finalized. For main: Initialized, Starting, Started, Running, Paused, ShouldStop, Stopping and Stopped. I'll use those names at every call site. Keeping int constants on a shared holder would be the smallest step. Separate types per machine, though, let the compiler reject a main status passed to the service machine. So the status objects, TrySetStatus, DoActionOnStatus, setMainStatus and setServiceStatus probably need new signatures, and I'll have to check every caller. Comments that cite numbers, like "Status 8 is tried before status 3" or "Statuses 6 to 9", get reworded where they're touched. Any ordering logic that compares statuses, such as the rule that setMainStatus(Started) ends at Running, has to behave exactly as before, so the new names must keep their relative order.

The tests should pin down the unchanged behaviour using the names. After startup the service reaches Running. A ShouldStop request ends in Stopped. The exit path ends in Finalized with no notifications left. Setting main to Started leaves it at Running. TestHost.reset should still drive both machines back to their terminal states.